The ad-engine wiring still leans on the old Supplier3 provider type and on an app.executors.ExecutorProvider.provide() helper to get its executor. Providers across app.ads2 should depend on the common Supplier interface and take their executor from one shared default, so the package has one consistent wiring style.

Today AdEngineProvider keeps paramsSupplier and timerSupplier as Supplier3. Its get() casts their values to Options and Timer. It then asks ExecutorProvider.provide() for a TaskExecutor, null-checks it with Checks.requireNonNull, and builds a HashMatcher from params.slotId, the timer and the executor. Neighbouring providers such as LazyValueProvider, RuntimeProvider and ContextProducer are moving to plain Supplier. Keeping Supplier3 here would leave this class as the odd one out, and any caller handing it a Supplier would no longer type-check.

So I'm switching the fields and constructor to Supplier. The executor will come from Executors2.DEFAULT, since the sibling classes already read executors from Executors2 fields rather than through a provider call. That lets the app.executors.ExecutorProvider import go. I'm keeping the requireNonNull check, because the static field could still be unset when get() runs. The call sites that construct AdEngineProvider still need a look to confirm they pass Supplier instances. A test should check that get() returns a HashMatcher built from the current slotId, the supplied timer and the default executor.